The wizard customizer screens lay out their components through a grid helper that goes by different names in different screens: some call addComponent, others call addToGrid. All screens should use one consistently named helper from the shared base class, so the layout code reads the same everywhere and is easier to maintain.

DoneCustomizer extends WizardCustomizer and lays out its four labels in layoutComponents by calling addComponent with the same argument order used everywhere else: component, grid x and y, width and height, a fill value, four inset values, an anchor, and two weights. Sibling screens like CheckingUdCustomizer and CannotConnectDevCustomizer call addToGrid with the same argument order. WelcomeCustomizer still extends BeanCustomizer and uses BeanController, so the base class and helper naming are split. I want one helper on WizardCustomizer, and a name that says the four numbers are insets makes call sites easier to read than either addComponent or addToGrid.

This change is only a rename. The grid positions, fills, insets, anchors and weights stay as they are, so the layout should look the same. Every customizer that calls the old names has to switch over. WizardCustomizer needs to provide addComponentWithInsetValues with the same parameter order, and that still needs a check. A compile of all customizers is the main test. After that, a visual check that DoneCustomizer's labels keep their positions and that exitLabel still takes the extra vertical space.